The default component factory still uses the old method names, such as createTrackScreen, createMainMenu, createClockScreen, createOptionsMenu and createAssets. The abstract factory contract and the app's node-building code now use the new state-style names. Because of that mismatch, the default factory's screens and asset loaders are not the ones the app gets. It needs to provide every screen, list screen, options screen and asset group under the names the contract now declares, so the default build creates the same screens as before. The alternative factories are being brought in line the same way.

ComponentFactoryDefault extends ComponentFactory2 and overrides a set of protected factory methods. Each one returns one concrete screen: ButtonLayout3 for the track screen, MainMenuScreen2, DualScreenLayoutA, ConfirmScreen3, and so on. There are two ListSelectScreen builders that take the BaseMenuApp, an options screen that takes an isEnglish flag, and createAssets, which returns the Waitable group. ComponentFactory3 now declares these as createFocusState, createPageState, createMenuState, createTimerState, createAudioState, createInputState, createVideoState, createSubtitleState, createTransition, createFadeTransition, createToggleState, createExitState, createSkipState and createDefaultState. BluRayBaseApp asks the player state, cast to ComponentFactory3, for createFocusState, createPageState and others. The old names in this class no longer match anything the caller uses. I expect ComponentFactory2 sits between this class and ComponentFactory3, but I still need to check that.

The fix is to rename each method in place and leave its body alone. I take the mapping from the abstract declarations and from ComponentFactoryAlt, which is being renamed the same way. TrackScreen becomes FocusState, MainMenu becomes PageState, DualLayout becomes MenuState, ConfirmScreen becomes TimerState, SecondaryLayout becomes AudioState, SearchScreen becomes InputState, HubScreen becomes VideoState and GalleryScreen becomes SubtitleState. The clock and list screens become Transition and FadeTransition. OptionsMenu becomes ToggleState, and Setup, Pause and Resume become Exit, Skip and Default. createAssets becomes createChildren, which matches ScreenFactory's rename from createComponents. I could instead keep the old names and add forwarding methods, but that would leave two names for each screen and invite drift. The whole hierarchy is moving to one vocabulary, so a straight rename is cleaner.

The main risk is that none of these methods carry an override annotation. A name or parameter list that is slightly wrong would compile as an unrelated method, and the default build would then pick up a base implementation or fail somewhere far from the cause. I keep the parameter lists exactly as they are: BaseMenuApp for the two list screens and boolean isEnglish for the toggle screen. I also keep the doc comments, including the note about asset load order, since the subtitle screens use SpriteSheet arrows. The two-argument createToggleState call in BluRayBaseApp is probably a different overload, but it still needs a look. I also need to search for any other callers or subclasses that still use the old names.

A test should check by reflection that ComponentFactoryDefault declares every method ComponentFactory3 makes abstract, plus createChildren, with the same signatures. It should then call each one and check the concrete type returned: ButtonLayout3 from createFocusState, ClockScreen from createTransition, ColorSchemeScreen from createFadeTransition, and MainMenu3 from createDefaultState. It should also check that createChildren keeps BackgroundAssets, SpriteSheet and SubtitleSpriteSet in that order.